Every activity and the list adapter wrap findViewById calls in explicit casts to EditText, Button, Spinner, ListView or TextView. These casts are redundant now that findViewById is generic, and they clutter the code and trigger lint warnings. The view lookups should read cleanly without them, and behaviour should stay exactly the same.

In the databaseregiister activity, the name, email, phone and address fields, the blood group Spinner and the register Button are each looked up with findViewById and then cast to their declared type. Because findViewById infers its return type from the assignment target, these casts add nothing. The same pattern appears in MainActivity, first, listview and the UserList adapter's rowview lookups, so I'm cleaning all of them together to keep things consistent instead of fixing one file.

I'm only dropping the casts and leaving the IDs, field types and listeners alone. This doesn't change behaviour: a layout ID whose view has the wrong type still fails with a ClassCastException at the assignment. It just happens where the inferred cast sits. The compile SDK probably needs a check to make sure it's recent enough for the generic signature. No new test is needed beyond confirming that the project builds and each screen still inflates and binds its views.